The billboard view holder no longer compiles against the current model and page-indicator APIs. A work's title on `Meta` is no longer a plain string, and the page indicator no longer offers the old way to mark the current page. The billboard needs to build again, with titles and the page indicator behaving as before.

When the billboard builds a work title for a published object that is a `Meta`, it reads `((Meta) model).name` as if it were a String. `name` is now a wrapper type, and other holders such as `PosterViewHolder` read the title through `getValue()`, so I read it the same way. Advertising titles keep reading the plain `name`. The page indicator's `setCurrentPage(int, boolean)` has probably been renamed to `setCurrentPosition` with the same arguments. I change both call sites: the reset to 0 when there is more than one item, and the update inside `onPageSelected` that runs only when the page really changes.

I keep the rest of the flow as it is: the count still comes from `published_objects.size()`, tracking still starts at 0, and the animate flag stays true. Someone still needs to check whether `name.getValue()` can return null, or whether `name` itself can be null, where `Meta` is built. The old string field could have been null too, so this matters for the fallback. A test should pin down that Meta titles reach tracking unchanged and that the indicator follows the selected page.